In the home feed's continue-listening row, the nested list never reuses its adapter across rebinds. In view mode 3 the reuse check tests for the wrong adapter type, and in both modes a freshly created adapter is never remembered on the holder. Every bind therefore builds and attaches a new adapter, which wastes work and can reset scroll state. The row should reuse its existing nested adapter when one of the right kind is already attached.

When binding the continue-listening row, the code reads continueListeningHolder.nestedAdapter. In view mode 3 it checks whether that adapter is an instance of HomeListingAdapter3, but then casts it to HomeListingVideoAdapter. The check is wrong for this mode, so the reuse branch is probably never taken and the cast could fail if it were. When no usable adapter exists, a new one is created, configured and set on itemListings, but it is never stored back into nestedAdapter. The else branch for other modes has the same gap, so the cached field probably stays null and every rebind builds a new adapter.

The fix is to test instanceof HomeListingVideoAdapter in mode 3, matching the cast, and to assign nestedAdapter after setAdapter in both creation paths. I prefer this to reading the adapter back from itemListings because nestedAdapter is already the holder's cache. Switching modes still works: the type check fails for the other adapter kind and a fresh one replaces it. A test should bind the row twice in the same mode, check that the same adapter instance is kept, and then check that changing viewMode swaps the adapter type.